The jackpot screen, like the other game screens, looks up its required views through the ViewBinding helper `ViewBindings.findChildViewById`. The project wants all screens to use one shared child-view lookup instead. Switch the jackpot screen to it. Nothing should change for the user. The screen still needs the notification switch, result list, swipe-refresh layout and jodi rate label. If any of them is missing, it should still fail with the same "Missing required view with ID" error naming the resource.

Right now `JackpotActivity.onCreate` inflates `activity_jackpot` and calls `ViewBindings.findChildViewById` with a type argument for each required view: `Switch`, `RecyclerView`, `SwipeRefreshLayout` and `TextView`. It chains `?: throw NullPointerException(...)` using `getResourceName` for the ID. The sibling activities (Starline, the game dashboard and the two dashboards) are moving to `androidx.biometric.y_2` and its `b(view, id)` lookup in the same way. The jackpot screen should match them so that no screen still depends on the ViewBinding helper. The import of `androidx.viewbinding.ViewBindings` goes away and `y_2` comes in.

As far as I can tell, `y_2.b` returns a plain view, or null, rather than a typed one. So each call needs a cast to the nullable type, for example `as Switch?`. That keeps a null moving on to the existing elvis throw, and the missing-view message stays exactly as it is. A non-null cast would throw `NullPointerException`/`TypeCastException` first and lose the resource name. I leave the LinearLayout root cast alone. I still need to confirm that `y_2.b` searches children of the root the way `findChildViewById` did, and whether other files still import `ViewBindings`. A test should check that the screen inflates and binds normally. It should also check that dropping any one required ID from the layout still gives the same message naming that ID.